When the library scan reaches an MP3 whose ID3 picture frame is cut off by the end of the file, with a description that never hits its terminating zero, the scan does not finish properly. It should stop cleanly at the end of the file and let the player start.

The tag in such a file is ID3v2.3 and claims 1000 bytes. The APIC frame inside it claims 200 bytes. After the MIME type and picture type, the description runs 250 bytes with no zero, and then the file simply ends. The picture parser probably reads the description byte by byte until it sees a zero. At end of file, read returns -1 rather than 0, so that loop likely never ends, or it runs on past both the frame and the file and breaks the scan. The real fault is that end of stream is not treated as a stop.

I want every byte-by-byte read in the APIC path, and probably the other text-until-zero reads in the tag parser, to end on -1. Those reads should also respect the frame's declared size, because this description is longer than the 200-byte frame. I prefer that to wrapping the scan in a catch-all, since a catch-all would hide an endless loop rather than end it. The test builds this exact truncated file on the card and starts the player expecting one song. That pins down that the scan finishes instead of hanging or failing.